Cancelling a delayed task on the global region or on an entity does not reliably stop it: the runnable can still run once its delay ends. Plugin code that cancels a pending delayed action needs that cancellation to actually prevent it from running.

Right now runGlobalTaskLater and runForEntityLater hand the CompletableFuture<Void> from foliaLib's runLater and runAtEntityLater to a TaskWrapper. That future is probably only a completion signal for the scheduled work, so cancelling it does not unschedule anything, and task.run() still fires once the delay expires. Callers that cancel through the wrapper think the work is stopped when it is not.

I'll have each method create the TaskWrapper first and capture it in the scheduled lambda. The lambda checks wrapper.isCancelled() and skips task.run() if it is set. That gives cancellation a clear meaning whatever the future does. This means TaskWrapper needs a no-argument constructor and a cancellation flag it can report, and that class still needs a look. The other helper methods that still pass a future into TaskWrapper should be checked for the same issue. A test should cancel right after scheduling, advance past delayTicks, and assert the runnable never ran, along with a case where the task is not cancelled and still runs.